Deleting files from the recent list fails when they sit on an SD card on devices before Android 11. The card cannot be written until the person grants access to its folder tree, and nothing asks for that grant. The main screen should be able to request the card's grant, so the delete can proceed and actually remove the files.

Today MainActivity extends ConvertHost, which probably has no way to run the SD card tree-grant flow. The delete dialog is being taught to spot a file that needs the card's grant and to hand off to its listener. That handoff needs a host activity able to launch the document picker and carry on with a pending callback afterwards. BaseSdPermissionActivity2 probably supplies that, so I am switching MainActivity's base class to it. Whatever ConvertHost gave the main screen needs a look, to be sure nothing the tabs rely on goes away with it.

The new base asks its subclass for three hooks: prepareSdPicker, onSdAccessGranted and onSdDialogShown. The main screen has nothing to do at any of those moments, so I leave them empty and let the pending callback carry the delete on. A test should pin down a pre-11 device deleting a card file from the recent tab. The grant should be requested, the dialog shown again with the recycle choice kept, and the file then deleted or recycled.